On the video detail screen, a video I have already saved as a favourite does not appear as saved when I reopen it. Tapping the star then adds it again instead of removing it. The screen should show the saved state on open, and one tap should remove the favourite. Separately, closing the screen should end its request queue.

Right now isCollect in VideoContentActivity starts out false on every launch and is never read back from the database. The collection button therefore always shows the "not saved" state, and the first tap takes the insert path even when the DocID is already stored. The fix belongs in initUI, next to where the summary and title image are filled in. There I open a NewsContentHelper, call select with String.valueOf(docID), close the helper, and if the result is true, set the star to title_star_on and the label to cancel_collection. I only change the view when the item is saved, because the default layout probably already shows the unsaved state; that still needs a quick look. The click handler can stay as it is, since it already branches on isCollect.

BaseNewsContentActivity now calls mQueue.stop() in onDestroy, and this screen should do the same so its queue threads do not outlive it. The test should save the video, reopen it, and check that the label reads cancel_collection. It should then tap once and check that select("3301") returns false and that the label has returned to collection.